In JournalSearchUi, the column and box layout emitters touch the node companion through the unclear reference `xn2.k` right before starting the reusable node. I want both spots to name `ComposeUiNode.Companion` directly, so the file reads like the rest of the Compose layout code and stays easy to follow.

Today both layout blocks in JournalSearchUi call `xn2.k.getClass()` between materializing the modifier and `startReusableNode()`. That statement seems to be only a null check on the node companion. Its result is discarded. The next lines already use `ComposeUiNode.Companion.getConstructor()` to get the node constructor, so the companion is reached through two names a few lines apart. What `xn2.k` is stays unclear. It is probably the same companion, but that still needs a look. I would rather not keep a cryptic alias in a hot path that readers have to puzzle over.

The fix is to replace each `xn2.k.getClass()` with `ComposeUiNode.Companion.getClass()`. I keep the `getClass()` call rather than deleting the statement, so the null check and the emit order stay as they are. Other composable files use the same pattern with `xn2.k`, `UiNode.Companion` or similar aliases, so I am changing them in the same sweep. A test should show that the column and box in JournalSearchUi still compose and lay out as they do today. It should also show that no `xn2.k` references remain in the touched files.